Code across the app reads the application context through a holder with opaque names: a class `d_2` with a field `g_3`. The name gives no hint of what it holds, so every toast or fallback string lookup is hard to read and review. The holder and its field need descriptive names, and every caller should keep working exactly as before.

In `ReorderActionCallback`, the fallback strings for the reorder toast and the cancellation reason come from `d_2.g_3?.getString(...)`, with a null-safe call that falls back to `fallback`. The same pattern appears in address handlers, cart actions, search, location, ratings and shipment cancel. `g_3` is clearly a nullable Application reference, but nothing in the name says so. That makes these fallback chains harder to trust.

I'll rename the holder to `SharedAppState` and the field to `application`, keeping its package and its nullability. That way each file changes only its import, where it has one, and its `d_2.g_3` expressions, and the `?:` fallback order stays as it is. Wrapping it in a helper is an alternative, but that would change more call sites and behaviour than a rename. Every reference has to move at once, both fully qualified and imported, or the build breaks. A test only needs to check that the app compiles and that a null application still yields `fallback` or empty text.